Our job-level Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, which a real user could never do. So a screen can leave its Save, Next or Send button greyed out or gone, and the tests still pass. Taps in these tests should count only when a person could actually make them: the view must be on screen and enabled. When it isn't, the test should fail and say which view refused the tap.

Every interaction in the streaming test goes through View.performClick(). That covers the connection radio button, the next button, start_streaming, stop_button, the alert dialog's positive button, and the save buttons on the provider and description screens. The same pattern appears in the post, team-admin and reporting tests. performClick() runs the OnClickListener no matter whether the view is shown, enabled or clickable. The tests therefore prove that the listener does the right thing, but not that the user could reach it.

The need is clearest where a test already checks visibility by hand. Before the stream test picks a connection, it asserts that next_btn is not shown. It then clicks the radio button and the next button, and nothing confirms that next_btn became visible in between. In the post tests, send is asserted disabled for blank text and clicked after text is entered. With performClick() that click would still succeed if the button stayed disabled. These checks belong in the tap itself, not in occasional assertions.

I'll add one shared click(View) helper to the test support code that all these job tests already draw helpers from, next to idleUntil and awaitRequest. It fails with a message naming the view, preferably its resource entry name, if the view is null, not shown or not enabled. Otherwise it calls performClick(). I considered a custom Robolectric shadow that rejects performClick() on disabled views. That would silently change every caller, including production code that calls performClick() on purpose, and the failure would land somewhere confusing. A plain static helper is explicit at each call site. It also lets the remaining bare performClick() calls stand out when someone reads the code.

The helper must not idle the main looper, because callers already control timing themselves. After stop_button the stream test idles explicitly before reading the latest dialog. The save-then-awaitRequest sequences rely on the request running in the background. Adding an idle would change the order of events in ways I don't want to review test by test. Dialog buttons need thought too. getButton(BUTTON_POSITIVE) on a showing AlertDialog should pass the isShown() check only if the dialog window is attached. The places that use it either wait for isShowing() first, go through confirm() after a fragment lookup, or, as after stop_button in the stream test, only idle the main looper first, which is probably sufficient, but I'll check that confirm() in TeamAdminJobsTest still passes. The reporting test's row tap walks up the parents until it finds a view with click listeners. Rows inside a list that is still laying out may be reported as not shown, and the idleUntil there should cover that.

Other call sites need the same treatment. These are the connection and provider flows in this file, the post toolbar's plus and picture buttons, the team banner delete and save buttons, and the admin row right views. Some files not in front of me probably have more calls. Menu items chosen through onContextItemSelected with a RoboMenuItem aren't views and stay as they are. Any test that today clicks a hidden or disabled view on purpose will need a rewrite, or it will be exposing a real bug.

To pin this down, I'd like a small test of the helper itself. Clicking a GONE view should fail, clicking a disabled view should fail, and the failure message should name the view. Clicking a visible, enabled view should run its listener exactly once. Beyond that, the existing flows are the real check. The stream test must still reach updatelivestreaminfo with "Second half from the stand", and the description test must still send "North stand, second half" after the blank attempt is refused.